An inmate whose good-behavior count reaches a multiple of 50 gets the 2-day served-time bonus again every following day until the count moves. This happens whenever morale falls to 70 or below and the count stops growing. The bonus should be granted only once, on the day the count newly reaches each multiple of 50.

Today, `computeBehavior` increments `inmate.goodBehaviorDays` only when morale is above 70. The served-time update then adds 2 to `daysServed` whenever `goodBehaviorDays` is positive and divisible by 50. The check looks only at the stored total, not at whether it changed today. So after an inmate reaches 50, any day with morale at or below 70 leaves the count at 50 and the bonus fires again, repeatedly.

The fix is to condition the bonus on the count having been incremented in the current tick. I'll add a private flag on `InmateEngine`, reset it at the top of `computeBehavior`, set it alongside the increment, and require it in the bonus check. A per-inmate field on the entity would also work, but it likely means a persistence change for something that only lives within one day's processing.

This relies on each inmate's behavior step running before its own served-time step, with no other inmate processed in between. I still need to confirm that ordering in the daily loop.

A test should cover three cases. An inmate going from 49 to 50 with high morale gets exactly +2 extra. The next day, with low morale and the count still at 50, there is no bonus. A later climb to 100 triggers it once again.